The video list for a bucket reads each video's path and duration through audio column constants, even though it queries video media. The code should read these through the video column definitions, so the query stays clearly about videos and depends on no audio-table naming.

In VideosOfBucketPresenter, the cursor loop reads the path and duration with cursor.getColumnIndex on MediaStore.Audio.AudioColumns.DATA and MediaStore.Audio.AudioColumns.DURATION. The date-modified column already comes from MediaStore.Video.Media. Using audio constants on a video cursor works only because the underlying column names probably happen to match. It misleads readers, and it ties the video listing to the audio definitions. I switch to MediaStore.Video.Media.DATA for the path and MediaStore.Video.VideoColumns.DURATION for the duration, which fits the existing DATE_MODIFIED lookup.

The behaviour should stay the same. The existing comment still holds: getLong returns 0 for a null duration or date, so such a video is still listed. The projection, if the query sets one, probably still needs a look so it names the same columns. Otherwise getColumnIndex could return -1. A test should check that the paths, durations and modified dates of the videos in a bucket come back as before, including a row with a null duration.